The banner teardown runnable in the Android bridge works, but it is very hard to maintain. It calls helper classes and methods whose names are unreadable, so nobody can tell from the call sites what happens to the banner container or what the guarded setters check first. The same helpers are used by the other banner runnables, so the problem is not confined to this class. Please give these calls meaningful names across the bridge so the teardown path reads as plainly as its comments do. Runtime behaviour must stay exactly the same.

Under the bridge lock, the teardown runnable does several things in order. It first passes the banner container to a helper from the unity3d gatewayclient package. It does this before checking whether a banner exists. If a banner is stored, it destroys it, clears the reference and sets the visibility state to 0. It then passes the container and 0 to a helper from the ironsource sdk data package. Two static setters sit below that. `setBanner` stores the layout only when a controller-package check returns less than 0, and otherwise returns null. `setBannerLoadedFirst` does the same with a service-package check and otherwise returns false. None of the class or method names say any of this. A reader has to rely on the comments.

The comments already describe the intent. The first helper clears the container. The second one sets its visibility. The two checks are plain probes used as guards. So I want to rename the classes to `ContainerClearHelper`, `ContainerVisibilityHelper`, `ControllerCheck` and `ServiceCheck`, with methods `removeAllViews`, `setVisibility` and `probe`. I could call the view methods inline in this runnable instead, but I won't. The same helpers are used from the other banner runnables: the failure runnables `AndroidBridge$41$3$2` and `AndroidBridge$41$2$2`, and the creation runnable that sets visibility on a new container. Renaming the helpers in place keeps one shared entry point and leaves every call site's structure alone. Inlining would turn a naming cleanup into a behavioural refactor.

Because this is only a rename, the details have to stay exactly as they are. Both guard comparisons stay strictly `< 0`, with the same fallback values of null and false. The clear call stays before the null check on the banner, so the container is still cleared when no banner exists. The visibility call still receives 0 inside the try block. I must not change any argument, because the creation runnable passes its own value through the same visibility helper.

This spreads beyond this file. Every importer of the renamed classes has to switch its import and call names in the same pass, or the build breaks. That includes the creation runnable, both failure runnables and probably others. A test should check several things. Teardown empties the container whether or not a banner is stored. Teardown leaves the container with visibility 0. `setBanner` and `setBannerLoadedFirst` return the assigned value only when their probe is negative, and null or false otherwise.